The click-listener callbacks in the video editor name their second parameter inconsistently and sometimes misleadingly. In this fragment they use a generic "obj", and in the sticker and special-effect dialogs the tab listener's Integer argument is called "customDateTip", which has nothing to do with tabs. Readers and reviewers should be able to tell what each callback receives from its signature alone. The naming should be consistent across these listeners, with no change in behaviour.

Today, VideoEffectBottomFragment sets three OnListClickListener callbacks. Two are on the base and movie SpecialEffectAdapter instances, and their SpecialEffectsBean argument is named obj. The third is on the tab adapter, and its Integer argument is also named obj. None of these bodies reads that argument. The base handler indexes baseSpecialPath by position, the movie handler builds "film_" + (position + 1) + ".json", and the tab handler switches visibility on position == 0. So the names are pure noise. In StickerDialog and SpecialEffectDialog the same tab callback calls its Integer argument customDateTip, which is probably copied from some unrelated listener and confuses anyone reading it.

I'll rename the bean parameters to specialEffectsBean and the tab Integer parameters to item, so each tab listener reads the same in the fragment and both dialogs. I'll keep the parameters rather than drop them, because the interface signature requires them. I won't start reading the bean instead of position here, because that would change which asset loads and the existing comments tie the lists' order to position. Since only parameter names change, the interface and callers are unaffected. A test has little to pin, but tapping a base effect, a movie effect and each tab should still load the same paths and toggle the same views as before.